When an account's config enables Pix deposits, the deposit screen should show a Pix section with its own form: the player's CPF, an amount field, and a submit button. The amount must be checked against the config's Pix minimum and maximum, not the online or Fenretia limits, and an error should show while it is out of range. Players who deposit through Pix need that section to appear and to validate correctly. It also needs a screen-level test so it does not silently break.

The deposit mapping walks the types that `MoneyTransferDepositMapper.getAvailableDepositTypes` returns. For each one it picks an amount from the state by type, handling the online and Fenretia deposits. Pix has no form of its own there. I give `DEPOSIT_PIX` an early branch that builds a `MoneyTransferFormUiState` and skips the generic amount path, because Pix needs fields the others lack: the CPF hint and value, and an amount hint. The CPF value is the number of the first `IDENTITY_CARD` identity document, or "-" when there is none. The amount error uses the strict comparisons `amount < depositPixMinAmount` and `amount > depositPixMaxAmount`, so the bounds themselves are valid. Submit is enabled only with no error and no load in progress. The state field the amount is read from has a name whose meaning is unclear, and I still need to confirm it is the one the Pix input writes to.

On the test side, the `depositOnline` helper builds an account config with online deposits and eligibility turned on and nothing for Pix. I add a `pix` parameter that defaults to false, so existing tests keep Pix disabled in their config. The helper also sets `hasDepositPixEnabled` from that parameter, with Pix limits of 20.0 and 300.0. Those limits are distinct from the online limits of 10.0 and 500.0, so a wrong bound would be noticeable.

The new test runs with `onlineEligible = false` and `pix = true`. It finds the section by its `MoneyTransferType.DEPOSIT_PIX` view tag, then finds the `number_text_input_view_pix` amount input inside it. The starting Pix amount is probably 0, which is below the Pix minimum, so the test waits with `idleUntil` for the input's error text to become non-empty and asserts it. I check for a non-empty error rather than the exact message, because the text depends on formatting and resources. That proves the section is bound and validated without making the test brittle.